The European Student Card tests only cover activation: the notice, legal terms, one-time code and confirmation. Nothing checks that a user can deactivate an active card from its page on the card screen. That flow should be covered end to end. Tapping "Desactivar" and confirming with "Sí, desactivar" should reach the service's deactivation request. Afterwards the card should be offered for activation again with "Activar ahora". This matters because a regression there would leave users unable to drop the card.

TuiEscTest today starts from a pending card and walks the activation flow. At the end it asserts that esc.status is "ENABLED" and that the terms were accepted and signed against the stub backend. The reverse path has no coverage. Deactivation is reached from the ESC page of the card pager rather than from a dedicated screen, so a test has to drive the real card screen instead of navigating straight to a destination.

I set esc.status to "ENABLED" up front and download two cards with TuiHost.downloadCards. Then I open the default card and wait until the principal destination shows container_tui_cards. The ESC page sits at position 1 of the SynchronizedPagers. I call setCurrentItem(1) inside the wait loop, because the pager may not have its pages yet on the first attempt. I use TuiHost.tapText rather than performClick on a known id, because the tap should reach the nearest clickable view that holds the visible text, as a user's would. tapText is a new helper in TuiHost, added alongside shownCard. It returns false when nothing matches, so I can assert it.

After confirming, the pager may rebuild its pages, so I select page 1 again while waiting. The test should pin down three things. The stub backend must have received "DELETE /v7/esc". esc.status must have gone back to "PENDING". The page must show "Activar ahora" again, so the UI reflects the service dropping the card rather than just firing a request. I also widen the class comment to mention deactivation.